Parameter names across the data and API layers do not match what the values are. AppDataManager calls a CSRF token accessToken and a session id userId. The stats filter is called filterTypeName, and phone numbers appear as section, type or numberId. Readers are misled about what is passed. Names should describe the actual values, and behaviour must not change.

In AppApiHelper.getStats the StatsFilterType argument is named filterTypeName. It is an enum value, not a name. The method compares it with StatsFilterType.ALL and calls getType() only for the query parameter. The ApiHelper javadoc repeats the misleading name. The same kind of drift runs through the other layers. AppDataManager forwards an msisdn under the names section, type and numberId, and it passes a CSRF token as accessToken. The presenter's boolean is documented as fromCache even though it controls the loading indicator. In CustomerNumbersResponse, posNameull needs a comment to explain itself.

This is purely a rename. I keep the ALL check and the query-building logic as they are, and I rename only parameters, locals, a field, its getter and the javadoc so they agree across interface and implementation. Renaming getPosNameull breaks its callers, so those need updating. Parameter renames cannot change behaviour, so existing tests should pass unchanged. A check that ALL omits the type parameter is still worth keeping.